The walkthrough of the SDK's watching only covers ads handed in as a mediation would hand them. Nothing shows the more common integration: the app itself hands the SDK the ads it loads, passes its own ad listener plus its own analysis and incident listener, and installs whatever listener the SDK gives back. I want the walkthrough to show this. One case is a MAX interstitial that AppLovin fills with a blocked creative. The other is a clean AdMob banner. Each should report what the app's listeners hear and the resulting ad result, so integrators can see the full path working end to end.

Right now the watch section waits for init, calls MibeFen.useAsDirectMediation(), and then logs the networks that were found. Every ad after that (the GAM interstitial, the custom-network house ad) goes through the mediation manager. The public entry points an app calls directly are never exercised: MibeFen.addInterstitial, MibeFen.addBannerView and their remove counterparts. Neither is an app-side AHAnalyze or AHIncident listener. I want a step that plays the app's role before switching to mediation. So I'll add a helper, appHandsIn(activity), and call it between the init log and useAsDirectMediation().

Earlier in the run the SDK was started as a mediation, and in that mode results wouldn't land in the SDK's own ad store. So the helper first clears the mediation-integrated flag through MibeFenInternal's ad quality manager. I'm probably right that useAsDirectMediation() puts the mediation mode back afterwards, but that still needs a check. For the app's listener I'll write a small nested App class. It implements both AHAnalyze and AHIncident and records onAdAnalyzed, onAdBlocked and onAdIncident into the shared heard list. That lets the output show which callbacks fired and with which block reasons.

For MAX, the app builds a MaxInterstitialAd and calls addInterstitial(AdSdk.MAX, ...) with its own MaxAdListener and an App. It then installs the returned wrapping listener with setListener, as a real app would. To stand in for AppLovin filling the ad, I'll call onAdLoaded on that wrapping listener with a MaxAd from UnitySteps.maxAd. Its click-through points at a host the block list names. That helper is private today, so it has to become package-visible. I could build a MaxAd inline instead, but that would duplicate its VAST-wrapping logic. Since the wrapping listener sits in front of the app's listener, the app hears its load after the network check has run, which is the behaviour worth showing.

Timing is the tricky part. I'll wait until heard is non-empty and getInterstitialResult is no longer UNKNOWN. A fullscreen ad's block is told 800 ms later, so I also idle the main looper for one second before logging. Otherwise the block and incident callbacks would be missing from the step.

For AdMob, the banner is an AdView with an AdMobAdapter ResponseInfo and a clean HTML creative. The app sets a plain AdListener and then calls addBannerView(AdSdk.ADMOB, banner, banner.getAdListener(), new App()). The AdMob handler replaces the view's listener with its own, so nothing comes back to install. Firing banner.getAdListener().onAdLoaded() therefore goes through the SDK first. I'll wait until heard contains the app's AdListener.onAdLoaded and the banner result is no longer UNKNOWN. There's no public banner-result getter used here, so I'll read it through MibeFenInternal.getAdResult(banner, AdFormat.BANNER). Afterwards both ads are removed, so the mediation steps that follow start from a clean slate.

The logged steps should fix four things. For the MAX case: the app's load callback shows the AppLovin network name, and the incident and block callbacks carry the blocked reasons. The interstitial's AdResult should be a blocked state. For the clean banner: the app's onAdLoaded comes through, the analysis is reported, and no block appears. The mediation steps after it should still behave as they did before.